When an upload's initial POST to "scans/" fails, or its response can't be parsed, the caller's listener is never called. The caller waits forever with no failure and no finish. Any failure before the PUT should reach the caller's listener, just as PUT failures do.

Right now the upload POSTs scan metadata to "scans/" through postScanListener and passes the caller's globalListener on only to the later PUT. If the POST itself fails, postScanListener.onFailure is an empty method. If the response is not the expected array with a "url" and a "headers" object, the exception is only printed. Either way globalListener hears nothing, so any UI waiting on onFinish hangs.

The narrowest fix is to have postScanListener.onFailure forward the status code to globalListener.onFailure and then call onFinish. The parse-error catch can just call onFailure(-1), so one path handles both cases. I'll guard against a null globalListener, which I believe matches what the PUT path does, though I should confirm that. The comments describing the old silence need updating.

A test should cover three cases. A failed POST should deliver the same status code, then onFinish. A malformed POST body should give onFailure(-1) and onFinish. A null listener should not throw.